Call sites that show dialogs pass a trailing magic integer (12) to ActivityUtils.showDialog. Elsewhere, some call sites still go through an opaque e2.d.a.b.e.s.d.C1 helper. Dialog-showing calls should read as plain calls with only meaningful arguments: fragment, tag, dialog, optional value, and flag. That keeps them understandable and consistent across the app.

In the meeting event observer, cases 0 and 2 show LeaveMeetingEndedDialog and HostKickedDialog through ActivityUtils.showDialog with the fragment, a tag, the dialog, null, false, and then a trailing 12. That last number has no meaning a reader can see. It looks like a default-arguments mask rather than something a caller should choose. Other callers still use e2.d.a.b.e.s.d.C1 with the same shape. I am moving all of them onto a showDialog form that takes the five meaningful arguments. I'm doing this rather than keeping the mask, because every caller passes the same 12, and it only adds noise.

The "LeaveMeetingByHostEnded" and "HostKickedMe" tags stay exactly as they are, along with the null and false arguments. Any code looking dialogs up by tag should behave the same. I still need to check that the five-argument showDialog exists with the right parameter order and keeps the current behaviour for those defaults. The same applies to showPopOver, whose callers drop a trailing 4. A test should confirm that each event kind still shows its dialog under the same tag. It should also check that kinds outside 0–2 still fall through to the default branch.